The exam screen's setup code no longer builds against the current project. The view-binding class for the start-test layout now exposes different field names, and the countdown timer class has moved to a different package. The screen should build again and behave exactly as before once a paper loads. That means the paper title, the current and total question labels, submit or next for the first page, the page adapter, and the remaining-time label and countdown when a time limit is set. Until this is fixed, the exam feature cannot be built or used.

When the start-test request returns a paper, this observer fills the screen through view-binding fields named tvTitle, tvCurrent, tvTotal, tvSubmit, btnNext, viewPager, tvTimeLabel and tvTime. It also builds its countdown from timer.CountDownHelper. The binding now exposes overlay, timeStart, timeEnd, loading, title, renderView, topLayout and seekBar in their place, and the timer is app.exam.TestCountDownTimer. So the file fails to compile even though its logic is fine. Several of the new names don't obviously match the roles they now fill, and I can't explain why. I'll keep each existing cast (TextView, ViewPager) on the new field so the code reads the same way.

I could rename the binding fields back, or add accessors with the old names. But the page listener already uses the new names: timeStart for the question label, subtitle for previous, title for next, loading for submit. The course player listener also works against the same style of names on its binding. Following that mapping keeps the first-page setup here consistent with what onPageSelected does on later pages. Drifting from it would make next or submit toggle on different views depending on whether the user has swiped yet. The timer only needs its import and constructor name changed. I'm assuming its constructor takes the same duration, interval and TextView arguments, and that it still has start() and a finishListener field. I should confirm that in the timer class.

The behaviour to preserve is spelled out in the comments. A timeLimit of 0 means no countdown. Otherwise the limit in minutes becomes milliseconds with one-second ticks, so 90 minutes gives 5,400,000 ms. A single question shows submit instead of next. The finish listener is attached right after start(). The first label reads 第1题 and the total reads the question count plus 题. None of that changes; only the view references and the timer type do. One real risk is the casts. If a renamed binding field isn't actually a TextView or ViewPager, the build succeeds but the screen fails at runtime. I need to check the layout's view types for overlay, timeEnd, loading, topLayout, seekBar and renderView.

A test should load a one-question paper and check that loading is visible. It should load a multi-question paper and check that title is visible. Both should have overlay showing the paper name, timeStart showing 第1题 and timeEnd showing the count. A 90-minute limit should start a 5,400,000 ms timer on seekBar with topLayout reading 考试剩余时间, and a zero limit should start no timer. Other screens that reference the old timer or binding names may need the same treatment.